The study section's daily reminder switch does its own work inline. It flips the state, sets the scheduler flag and schedules or cancels the reminder itself. Meanwhile the code already has a shared switch handler that it uses elsewhere for the same job. Two copies of the "store the value, then schedule or cancel" logic can drift apart. I want the switch to keep asking for notification permission as it does today, and then hand off to that shared handling. That way turning reminders on or off behaves the same wherever it is triggered.

Today the `onCheckedChange` in `ReminderSettings.Toggle` does several things. It sets `enabled.value`, copies the value into `BackgroundScheduler.enabled`, and, when turned on, launches the POST_NOTIFICATIONS request on API 33 and later if the permission is not granted. It then calls `ReminderWorker.schedule(context, hour.intValue)`. When turned off, it calls `ReminderWorker.cancel(context)`. The scheduling part duplicates what the code's own callback for this switch, `CallbackLambda` kind 25, is meant to do.

I will keep only the permission step in the composable, narrowed to one condition: `on`, SDK at least 33, and the permission not granted. After that I invoke `CallbackLambda(context, enabled, hour, 25)` with the new value. Behind it I add a small static helper, `qv1.K`. It sets `BackgroundScheduler.enabled` and either schedules `ReminderWorker` at the hour or cancels it. The `ReminderWorker` import then leaves this file.

The callback is expected to store the value in `enabled` too. I need to confirm that kind 25 really writes the state and reads `hour` when it is invoked. Otherwise the switch would stop moving, or it would schedule at a stale hour. As before, scheduling does not wait for the permission answer, and a denied permission just means nothing gets posted.

A test should check the following:
- Turning the switch on while the permission is missing launches the request exactly once.
- The request is never launched when turning off, or below API 33.
- Turning on schedules at the current hour; turning off cancels.
- Both `enabled.value` and `BackgroundScheduler.enabled` end up equal to the new value.